Search results are typed as `Place2` in some places and as `PlaceResult` in others, and one listener even imports both. That makes the batch and selection callbacks confusing to read and implement. The search listener interface and every screen and controller that implements it should use the single `PlaceResult` type, with behaviour left exactly as it is.

Today this phone number search screen takes `Place2` in `onResultSelected`, `onItemAction` and `onBatch`, and returns it from `getCurrentController`. Within the screen, the only use of the type beyond those signatures is reading `getKind()` and checking whether the kind's ordinal is 1. `PlaceResult` already exists under `app.core.result`, and other listeners such as the nearest-parking one already import it alongside `Place2`. So the clean fix is to rename the parameter, return and local types throughout rather than add adapters or casts between the two. The kind check moves to `PlaceResult.Kind`. I need to make sure that enum keeps the same constant order, because the screen relies on `ordinal() != 1`.

This cannot be done one file at a time. `LocationSearchTask.BatchSearchListener` and the base search state both declare these signatures, so the crossing, subcategory and preview controllers, the parking listener and `LocationSearchListener` (which uses a wildcard `List<? extends ...>`) all have to switch together or their overrides stop compiling. Any remaining `Place2` imports should be dropped. A test should confirm that selecting a result whose kind ordinal is 1 is still handled here, that other kinds are still ignored, and that `getCurrentController` still returns null.